Settings screens draw their on/off switches through two different, opaquely named helpers: `d67.a` in some places and `SwitchKt.a` in others. The call sites are hard to read, and it is unclear that they all mean the same Material 3 switch. Every toggle should go through one clearly named switch component that looks and behaves the same everywhere. Existing toggle state and callbacks must keep working as before.

In this reading settings panel, three toggles call `d67.a`: two-page, TXT chapter-title detection, and keep-screen-on. Each passes checked, a `kh2` callback, an optional modifier, enabled=false, null colors, the composer, 0, and a defaults mask of 120 or 124. Other screens do the same thing through `SwitchKt.a`. I am routing all of them to one `Switches.toggle` with the same eight-argument order, so each call site only changes its target. In that helper, bit 4 of the mask drops the modifier and bit 8 forces enabled. So 120 (4 clear) keeps the semantics modifier on the two-page switch, and 124 discards the null modifier. Both set bit 8, so the passed `false` never disables anything.

I still need to check that `kh2` and `SuspendStep` values are accepted as `Function1`, and that the single `startReplaceGroup`/`endGroup` pair keeps the composer groups balanced around the surrounding `p(true)` calls. A test should pin down three things. Tapping flips the value: `onCheckedChange` receives `!checked`. The track and thumb colors follow checked. The two-page semantics modifier is still applied.